RoleChooseDialog no longer compiles. The view model's avatar registry LiveData and EditActivity's crop request code have been renamed, and the dialog still uses the old names. It needs to move to the current names so the project builds again. Random avatar filling and the crop result handling must keep working exactly as they do now.

The dialog reads from three places that have been renamed elsewhere. It observes `viewModel.avatarRegistryData` so that `fillRandomAvatar` gets the registry. It also matches `EditActivity.REQUEST_CODE_CROP` in two spots: the RESULT_OK branch of `onActivityResult`, and the `pickLauncher` callback registered in `onAttach`, which routes every result back into `onActivityResult` under that code. The view model now exposes `avatarRegistry`, and EditActivity's companion has `requestCrop`. I'm switching to those names and not adding aliases or wrappers. The same sweep across other screens uses the same naming, for example `requestAvatarEdit` in SpaceBottomFragment and UserAvatarWatcherActivity.

Both crop spots have to change together. If only one changed, the launcher would forward a code that the RESULT_OK check never matches, and crop results would be silently dropped. The observer still has to be attached before the first load is requested, as the existing comment says, so that order stays as it is. A test should pin two things. A RESULT_OK arriving through `pickLauncher` decodes `bgFile` and takes the main colour. The first registry result reaches `fillRandomAvatar`.